The ListeningServiceTest check of recorded contact history after a voice "ストップ" is flaky. The three contact records (voice play, the detail's play, voice stop) are written on worker threads, so their number and order vary between runs. The test should pass reliably whatever their timing.

Right now the test asserts, as soon as the service stop is observed, that contactClasses() equals "0073", "0022", "0074" in that exact order. contactClasses() reads the ContactHistory rows and returns their class codes in whatever order the query yields. The records are sent on worker threads, so two things can go wrong. A row may not have been written yet when the assertion runs, and rows may land in an order that differs from the sequence of user actions. Either one fails the test even though the app behaves correctly.

I'll handle each cause on its own. To make the order deterministic, contactClasses() sorts the codes before returning them, and the expected list becomes "0022", "0073", "0074". To deal with timing, I'll call SampleMuseum.waitUntil and poll until at least three codes exist before asserting; I still need to confirm that helper's exact behaviour. I keep the equality check rather than loosening it to a containment check, so an extra or duplicated record still fails. I also update the comment to say which action each code stands for, because the sorted list no longer shows the sequence of events. The sort needs the Collections import to be present.